Across the codebase, several identifiers and messages carry typos or odd naming conventions that make the code harder to read and search. In the coin-parsing code, a local is misspelled "syndex" where "index" is meant, and another is spelled "Intented" instead of "Intended". Overridden equals methods name their parameter with a leading underscore, unlike the rest of the style. Elsewhere there are a Russian-language comment and a misspelled exception message. Please clean these up so names and messages read correctly. Behaviour must stay exactly the same.

In Coins, the string-parsing routine strips every grouping separator in a loop before it handles the decimal separator. It keeps the position it finds in a variable called syndexOfGroupingSeparator. That is plainly a typo for "index", and it sits beside a correctly named indexOfDecimalSeparator, so the mismatch is jarring. In the same routine, the fraction-digit trimming stores its cut point in maximumIntentedLength, which should be "Intended". The equals override takes a parameter named _o. That underscore-prefixed style is unusual for Java and inconsistent with ordinary parameter naming, so I'm renaming it to o. None of these names escape their method, so the renames are purely local.

The same cleanup applies in GameData. Its equals also uses _o, and isThisBetterThen takes _g, which reads better as other. I'm leaving the method name isThisBetterThen alone, because changing it would touch callers. GameData also has a Russian comment on the fixed-length branch, which becomes "less is better". Its exception text "NOt implemented for: " becomes "Not implemented for: ". That message string is the only user-visible difference, so I should check whether anything matches on that exact text. Other files probably get similar treatment.

I'm not restructuring anything here. The grouping-separator loop could be collapsed into a single replace, but that would change code paths, so I'll keep it. The logic has to stay untouched: the comparisons, the truncation rather than rounding of extra fraction digits, the IBalance delegation in Coins.equals, and the divDigits/amount check. Existing tests for parsing, such as truncating ".5678901" to 567890, and for equals across IBalance should pass unchanged. That is the assurance I need, with nothing new to add.